When liking a sharing fails because the server answers with an HTTP error, the app never shows the like-failure feedback, and the sharing just stays unliked. The HTTP error returned by the network layer should trigger the like failure signal on likeFlow, so users learn that the like did not go through.

In ScrollSharingLikeToggler, the like branch wraps viewModel.scrollService.setSharingIsLikedById(sharing.id) in runCatching. On any failure it returns before tracking or local updates, and it emits on likeFlow only when the exception is an ApiException. The service is probably backed by Retrofit, so a server-side rejection most likely surfaces as retrofit2.HttpException, not ApiException. If that holds, the type check never matches and the signal is never sent. I'll check the type against HttpException, import it, and update the comment to match. I'd rather not catch every Throwable, because that would also emit for network drops or other errors that the existing contract leaves silent.

The early return on every failure stays, so the sharing is still not marked liked locally. A test should mock setSharingIsLikedById to throw HttpException and assert that likeFlow emits true with no local update. A second case should throw an IOException and assert that nothing is emitted. I still need to check whether ApiException is thrown or used anywhere else, since other places may depend on it.